The tag/topic detail screen can crash in two ways. Tapping the follow button before the tag data has loaded crashes it. So does pending work in its handler that runs after the activity is gone. Tapping follow early should do nothing, and nothing should fire once the screen is closed.

Right now the follow button's click listener checks `tag!!.follow_status == "yes"`. If the user taps it while `tag` is still null, probably before the presenter delivers the data, the `!!` throws. I'll copy `tag` into a local at the top of the listener and return from the listener if it is null. Using one local for the whole branch also keeps later reads from seeing a value that changed in between. The "yes" check and the unfollow-dialog path stay as they are. I'm not wrapping things in try/catch or adding an `isLoading` guard, because an early return is simpler and matches the intended "do nothing yet" behavior.

The activity also owns a `handler`, and nothing clears it when the activity is destroyed. Queued messages or runnables can then run against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover tapping follow with a null `tag` (no crash, no request, no dialog) and destroying the activity with a pending message (it never runs).